In the banner ad frame's resume code, two local variables have misleading names. `px` holds the game screen width, and `dimg` holds the vertical lift that raises the banner above the display's bottom offset. Rename them so each name says what the value is. Behavior must not change.

At present resume reads the game screen width from BaseActivity.gameScreenW() into `px`. It reads ox and rg from GameDisplay, computes `dimg` as rg times 50, adds that to GameDisplay's oy, and passes everything to super.resume with a height of 50 and 320. The comments already say the first value is the overlay width and the second lifts the banner 50 units. But `px` suggests a pixel coordinate and `dimg` says nothing, so the comments carry the meaning the names should. I'm renaming them to `sw` (screen width) and `lift`.

This is a pure rename of locals. The arithmetic, the casts and the arguments to super.resume stay the same, and no other code can see these names, so nothing else needs to change. There is no new behavior to test. I'd only confirm that the class still compiles and that the banner's placement is the same as before.